On TV layouts, opening the sources screen while the Live TV section is active leaves the live TV view treated as visible underneath it. The live view should count as hidden whenever the sources screen is open, the same as for the premium, account and other overlays.

Right now `tvLiveVisible` is true when the layout is TV, the active section is "Live TV", no update is required, and there is no device block, no premium or account screen, and no opened channel, movie or series. `showSources` is missing from that list. So when the sources screen is open over Live TV, the flag still reports the live view as visible. Whatever reads the flag probably keeps rendering or keeps focus and playback on the live view behind the sources screen.

The fix that matches the existing pattern is one more negated term, `!showSources.value`, in the same conjunction. Special-casing it where the flag is read would scatter the rule. Nothing else in this file should need to change, though it is worth checking that every consumer of `tvLiveVisible` handles the transition when sources closes and the flag becomes true again. A test should pin down that on TV with Live TV active, opening sources makes the flag false and closing sources restores it. It should also confirm that phone layouts are not affected.